The location permission row on the network conditions screen stays visible after the user grants everything they are asked for. The screen checks more permissions than the row actually requests, so users cannot clear it. Every permission the screen checks should be asked for, in order, and the row should go away once all are granted.

When the single in-use permission is answered, `NetworkPermissionCallback.invoke` does one thing besides refreshing. If the answer is a grant and `secondaryPermissions` is not fully held, it launches `secondaryPermissions` through `backgroundLauncher`. Both location rows in the content currently launch only ACCESS_FINE_LOCATION. If `primaryPermissions` holds more than that one entry, the rest are never requested, `hasAll` on the primary set stays false, and the row never disappears. The secondary row also asks for the wrong permission.

I'll keep the single-permission tap and let the answer pick the next step. If the primary set is still incomplete, the callback asks for the missing in-use permissions together through `backgroundLauncher`, since that launcher takes an array. Only once the primary set is complete does it move on to the background set. I'm not requesting the in-use and background sets in one go, because Android probably rejects background location asked alongside foreground. A denial still asks for nothing more, and the refresh happens either way. I still need to check what the array launcher's own callback does after that step. In the content, the secondary row should launch `secondaryPermissions[0]`. The test should tap the row, grant each request in turn, and check three things: the union of asked permissions equals primary plus secondary, all of them are declared in the manifest, and the row is gone afterwards.